The onDraw override in PassthroughFilter has three int parameters whose names say nothing about what they are used for. They read like member fields and talk about applied, rotation and standard strides. In fact the first is the number of coordinates per vertex, the second is the byte stride of the position data, and the third is the byte stride of the texture coordinates. Anyone wiring a filter can easily mix them up. The parameters should be renamed to say what they mean, with no change in behaviour.

Today onDraw passes mGLStrideApplied as the size argument of glVertexAttribPointer for positionLocation and mGLStrideRotation as that call's stride. It passes mGLStrideStandard as the stride for textureCoordLocation, whose size is fixed at 2. The inline comment already says that the third draw argument becomes the attribute size and the fourth becomes the byte stride. So the names contradict both the comment and how the values are actually used. The "m" prefix also makes them look like fields, which they are not. The cause is naming alone; the GL calls are correct.

I'll rename them to coordsPerVertex, vertexStride and texStride, and update the two glVertexAttribPointer calls to match. I'm keeping the parameter order and types, so the signature stays compatible with whatever BaseFilter declares. I'm also leaving the comments and the uniform uploads as they are, because they are already accurate. Renaming parameters doesn't affect overriding in Java, so nothing else needs to change. It is still worth a look whether BaseFilter or other subclasses use the same confusing names, and aligning them would probably help. There is no behavioural change, so no new test is needed. Existing rendering checks should pass unchanged as long as the arguments still reach the same positions.